The hosted verification flow never tells the host app which countries it offers, or which one is the applicant's. A flow can list a country that accepts no document types, and the applicant would then be offered a country they cannot pass in. The flow should report its usable countries and the applicant's own country as an event, leaving out countries that accept no documents.

Today SNSAppActivity starts a raw thread, calls applicants/me with OkHttp, parses the JSON by hand and posts the result back through a main-looper Handler. It never reads the flow's config, so no countries are known and no event fires before the state change. I am moving the activity onto coroutines in lifecycleScope and building a ServiceLocator that holds a CommonRepository. The repository makes the config, applicant and integration-settings calls with the session token and maps failures to SNSException.Api or SNSException.Network. A CountriesUseCase then takes the config's countries map and drops each country that documentsByCountries gives no document types for. It reports the rest, together with the applicant's info.country, as "countriesLoaded". I still need to check how the use case handles a null documents map, and whether the country comes back null when the applicant has none. The 401 renewal path has to stay: renew once, then fail.

In the test I record onEvent data and let accessToken take a country, with the old one-argument form passing an empty country. The test server probably offers Japan with no documents, so the first event must be the list SGP, DEU, USA with DEU as the applicant's country, which pins both the filtering and the order. After that, the Approved transition and completion still have to arrive in the same order.